Every display mode has to override getKeys, setPosition and applyFont even when it has nothing to do there. The referrer and bound data are typed nullable, so each mode null-checks values it always gets. Display modes should also bind against the binding package's referrer type.

Today AbstractDisplayMode takes Referrer from app.ref. getKeys, findReferrer, bind, setPosition and applyFont are all abstract. findReferrer returns Referrer?, and bind and onReferrer take data as Any?. So a simple mode writes empty bodies for position and font and guards against nulls it probably never sees. I want getKeys to default to an empty set, setPosition and applyFont to be no-op opens, and findReferrer and bind to stay abstract, since each mode really has to supply those. The referrer type becomes binding.AndroidLogger, imported under the alias Referrer so the signatures keep their wording.

Making the types non-null is a contract change. Every subclass override of findReferrer, bind and onReferrer has to drop its nullable types. Any caller that passes null data, or relies on findReferrer returning null, still needs a look. A test should check that a mode overriding only findReferrer and bind compiles, reports empty keys and accepts setPosition and applyFont calls without effect.